On the liked-videos screen, a failed request leaves the UI stuck. If the first load fails, the user sees only a toast while the loading indicator stays forever, with no way to retry. A failed pull-to-refresh leaves the refresh header spinning. A failed load-more keeps the footer spinning and then skips a page on the next attempt. Failures should end the busy state, and retries should fetch the right page.

In FabulousActivity, onCreate calls showLoading on mainMultiplestatusview. Its comment says the loading state stays until a success, and that failure only shows a toast. The three request callbacks follow that. The initial getData callback handles success by filling the list or calling showEmpty. In the failure branch it only toasts, so the status view never leaves loading. The refresh callback's failure branch never calls stopRefresh. The load-more callback's failure branch never calls stopLoadMore. That branch also keeps pageIndex as it is, though it was probably incremented before the request went out, so the next load-more would request the page after the one that failed.

For the fix, I call showError on the first-load failure so the error layout gives the user a way to retry; I still need to check that a retry handler is wired to it. On refresh failure I call stopRefresh. On load-more failure I call stopLoadMore and decrement pageIndex. This is only correct if the increment happens before the call, which I need to confirm. I also update the onCreate comment. A test should check that each failure clears its spinner and that a load-more retried after a failure requests the same page again.